IM accounts that arrive from the server are built but never kept, so later lookups by id cannot find them and a duplicate gets made each time. Accounts should be remembered once, compare consistently by id, and talk through the new IM gateway client.

In the account-update path, when findAccount(id) returns null, the code builds a new IMAccount and never stores it. The next update for the same id finds nothing again, so icons and names never land on a lasting object. The fix is to add the new account to the accounts vector at the point of creation, so findAccount can see it afterwards. hashCode is also off: it falls back to super.hashCode(), the identity hash, while accounts are meant to be keyed by their byte id. Returning id gives equal ids equal hashes. Equality itself still needs a look, so hashCode and equals stay consistent.

The icon request (type 18) now goes through ChatClient.getInstance().send, as Session does for its requests. Server.request is no longer the path for this traffic. A test should feed two updates with the same id and check that one entry exists and carries the second name and icon.